The portlet-instance key prefix, made of the instance name's length, a colon and then the name, is built by the same inline expression in two places: where a user's data source is registered and where an instance's entries are released. If one copy changes and the other does not, release would stop matching the stored keys and references would leak. The prefix rule should be defined once, with behaviour unchanged.

In getDataSource the cache builds piPrefix as the length of String.valueOf(portletInstance), then ":", then portletInstance, and joins it with userName to make the piUserKey. The release method for a portlet instance rebuilds that same prefix from partialPIAndUserKey with an identical expression. It then walks mPIAndUserDataSourceMap's keys, which probably get matched against that prefix. The length in front is what keeps one instance's keys from starting with another's, for example "a" and "ab". That only holds while both sites agree, and nothing in the code ties them together today.

I'll move the expression into a private static getPIKeyPrefix(String portletInstance) with a short comment saying why the length is there, and call it from both places. Building the whole user key in a helper is tempting, but the release path only needs the prefix, so the shared piece is exactly the prefix. The helper keeps String.valueOf, so a null instance still counts "null" as 4 characters, as it does now. Nothing else needs changing. A test should register user entries for instances named "a" and "ab", release "a", and check that only "a"'s entries lose a reference while "ab"'s are untouched.